The downloader package still uses the old retrofit2 names: Header2, and Logger2 with its LogSink, Logger and Listener. The rest of the networking code now uses Header, Interceptor and LoggingInterceptor.Logger. DownloadTask should take a LoggingInterceptor.Logger and build its Range header with the current header class. Callers can then pass one logger type everywhere, and the package stays consistent with the library it depends on.

DownloadTask stores a Logger2.LogSink and takes one as a constructor argument. When breakpoint resume is on, it appends a Header2 "Range: bytes=<savedBytes>-" to the HeaderBuilder's list before building the Request. The library is moving to Header, Interceptor and LoggingInterceptor.Logger. RetrofitDownloader, DownloadUtils.moveFile, ConsoleLogger, ContentDecodingInterceptor and an MRN LoggingInterceptor are switching in the same pass. If DownloadTask keeps Logger2.LogSink, RetrofitDownloader can no longer hand its logger through. If it keeps Header2, it no longer matches the list type HeaderBuilder.headers() probably returns now. I could wrap the new logger in an adapter, but that would keep the old type alive for no benefit, so I'm renaming the types directly.

This is a type change only. The Range value, the savedBytes logic and the log message stay as they are. The logger field is public, so any outside code that assigns it or calls this constructor needs checking. I still need to confirm that the new Header takes the same (name, value) constructor and that log() calls the same method on LoggingInterceptor.Logger. A test should build a task with a temp file of known length, enable breakpoint resume, and assert that the outgoing request carries "Range: bytes=N-". It should also check that messages reach the supplied logger.